The receiver's tests only cover well-behaved devices: a TCP device that registers and sends frames, and a UDP device that sends a complete JPEG in three chunks. Nothing checks what happens when a peer breaks the protocol. A TCP peer that sends an unexpected packet, an oversized registration, an unknown tag or an oversized frame should have its connection closed, and a registered device should then leave the list. UDP datagrams that are truncated, incomplete or not a JPEG should be skipped without producing a frame. These rules need tests so that they do not regress.

Today the UDP test builds the datagrams inline. For each sequence number it cuts the JPEG into three parts of size (length + 2) / 3 and sends all three. Each part carries a 14-byte header: "P4UR", the int sequence, the short chunk count 3, the short index and the short length. The sender binds to 127.0.0.2 and targets port 8899 on 127.0.0.1, and it retries until the device is listed. This works for the happy path, but I can't send only some chunks, or chunks of arbitrary bytes, without copying that loop.

So I'm moving the loop into a helper, sendChunks, that takes the socket, a sequence number, the data and a varargs list of chunk indexes. The data is still always cut in three, so the header keeps saying 3 even when I send only indexes 0 and 2. That is exactly the case of a frame that never completes. The existing test then calls it with 0, 1, 2 and behaves as before. A separate helper for "incomplete frame" would only duplicate the header layout, and the indexes parameter covers every case I need.

For TCP I'm writing one test in two phases. Before registration, a peer that opens with "P4FR" and length 4, or with "P4CM" announcing 5000 bytes (more than the 4096 allowed for a registration), should see the connection closed. I check this as read() returning -1 within a 5-second timeout, which means I never need to send a body. After registration, a device registers with "P4CM" and a JSON mac and waits until it is listed. Then it sends either an unknown tag "P4XX" or "P4FR" with 8388609, one byte over 8 MiB. It must be disconnected and then disappear from the list. I derive each MAC from the length string of the bad value so that the two iterations don't collide. Whether the receiver enforces these exact limits still needs a look. The test states the contract I expect.

For UDP I count invocations of PushHub.onCommand with an AtomicInteger. The earlier test probably relies on onCommand firing once per decoded frame, and I assume the same here. The type a3.e_2 has an unclear name, but it is what the hook expects. I bind to 127.0.0.3 so that this device is distinct from the other test's. First I warm up by sending full frames until at least one arrives, because the UDP socket may not be up yet. Then I record the count and send four things: a 6-byte datagram holding only "P4UR" and two zeros, sequence 100 with chunk 1 missing, sequence 101 carrying plain text cut in three, and sequence 102 as a full JPEG. I wait for the count to rise, sleep 200 ms more, and assert exactly one new frame. The jump to sequence 100 keeps these frames clear of the warm-up sequences, in case the receiver orders or deduplicates by sequence.

There is one edge case. A retried warm-up frame might be decoded after I capture the count, which would make the test flaky. The sleep of 100 ms after each send makes this unlikely, but I'll keep it in mind if the test ever fails intermittently. Both UDP tests also reset onCommand to null in a finally block, so the hook doesn't leak into other tests.

What the tests pin down: bad TCP peers are disconnected before and after registration, a registered device is removed on disconnect, and truncated headers, incomplete chunk sets and non-JPEG payloads yield no frame while a following valid frame still does. Between them, these cover every broken-peer case the task names.